Coordinates on an AddressDTO are read with getLatitude() and getLongitude() call syntax. This looks Java-style and out of place in Kotlin. Callers should read latitude and longitude as properties, and the nullability and default behaviour at each call site should stay exactly as it is now.

In GroceryRepository the store lookup passes address?.getLatitude() ?: 0.0 and address?.getLongitude() ?: 0.0 to apiInterface.getStores. Both branches do this, the locationId one and the street-details one. The functions are imported from com.galvevo.domain.model.address as extension functions. I want callers to read coordinates as properties instead. The extensions are probably being replaced by extension properties named latitude and longitude in that package, and I still need to look at that declaration. Since the change is only in call syntax, the elvis fallback to 0.0 stays, and the other arguments such as locationId and streetNumber stay untouched.

Every importer has to switch imports and call sites in the same step, or the build breaks. That includes the analytics trackers, RestaurantSearchRepository, AlternativeSelectionSheet and CrossSellAnalytics, and probably more. I should check that an AddressDTO member with the same name does not shadow the new extension, because a member would silently win. I also need to check whether the property's nullability matches the old return type, since some callers use ?.let on the result. A test should pin down that getStores still receives the same coordinates, and 0.0 when the address is null.